The adapters in the app still refer to the commons grid widget as MyGridView, but the widget in com.leon.commons.widget is now called MeGridView. The adapters need to build against the widget under its current name, and their constructors should accept that type.

Zhangdan_oneAdapter imports com.leon.commons.widget.MyGridView. It keeps an mGridView field of that type and takes one in its constructor, next to the Activity and the list of FenrunMessage. The adapter works out item_width from the display width and numColumns (2). It never depends on the grid's name beyond the type itself. Since the widget goes by MeGridView, the honest fix is to change the import, the field type and the constructor parameter type. A type alias or a leftover subclass named MyGridView would only keep two names alive for one widget.

The same reference sits in many sibling adapters, including FenxiaoAdapter, YonjinjlAdapter, ShourudelAdapter, ShopListAdapter, ShouruAdapter, ShouruAdapter_two, ZhangdanAdapter, Fenrundel_gudingAdapter and YuangonglistAdapter. They all need the same edit, or the build breaks. Activities that construct these adapters, and any layout XML naming the widget, probably need the same update and still need a look. The check that matters is a clean compile: no reference to MyGridView should remain.